The level screen class has fallen out of step with the rest of the game code. The effect classes, the result-screen classes, the HUD dimensions, the widget and node helpers and the shared progress state have all been renamed or moved, so this class no longer builds. Its module setup also only looks up child modules that are expected to exist already; the level should instead create and register its own gameplay modules before using them. Once fixed, a level should build its board, play its intro, and show the correct "Level N" title again.

Right now `Level` imports the old effect types (`BombTimer`, `LinkFx`, `PulseFx`, `ExplosionFx`, `ChargeFx`), `ResultPanel`, `ResultSpeed`, `Dimens` and `GameScreen`. It builds its board through `createGraphic`, `setColorAlpha` and `getLayer`. It starts the intro with `playBoardIntro` and schedules the cleanup with `draw`. `initModules` fills every module field through `getChildOfType`. `LevelServices` already returns `Detonator`, `ColorExplode`, `Pulse`, `ChainExplode`, `Charge` and `ResultScreen` from the shared level, and `MergeHandler` reads progress through `ProgressData.ProgressState` on `GameContext.screenManager.data`. So the field types here have to follow. Otherwise the getters in `LevelServices` will not line up with what `Level` stores.

The bigger change is in `initModules`. A lookup by child type returns whatever is already attached, and nothing in this class attaches those modules. I want the level to own them, so each field will come from `getValue().addComponent(...)`, which creates the module and registers it. The comment above the call will say this too: modules are created and registered first, so `battleScene` and the others exist when `onHide` goes on to use them. I am not keeping a lookup with a fallback to creation. Two ways of obtaining modules would hide ordering mistakes, and every field should be set in one place.

One edge case bothers me. `initModules` runs on every `onHide`. If a level can be hidden more than once, `addComponent` may register a second copy of each module. I need to check what `addComponent` does when a component of that type already exists, and whether `onHide` really fires only once per level. It is also public, so any outside caller needs the same check.

The rest is mechanical renaming with no change in behaviour. The board becomes `createImage(Assets.board)` followed by `setColorAndAlpha(Layout.baseColor, 0.0F)`. The right and bottom insets take `GameHud.topBarHeight` and `GameHud.topBarWidth` in the same positions where `Dimens` sat. The two layers are found with `findNode("belowCellLayer")` and `findNode("cellParent")`. The intro time now comes from `battleScene.playLevelIntro()`, and `boardGrid.cleanupTask` is scheduled with `runAction` after that same time. For the title, the index used to come from `progress.levelIndex`. `LevelStarter` now uses `data.item.scoreA` as the level number for its cell counts, so the title should read that too, still adding one. I will cast `GameContext.screenManager.data` to `ProgressData.ProgressState` to match `MergeHandler`.

Beyond this class, `LevelServices`, `LevelStarter` and `MergeHandler` are already moving to the same names. Other code that calls `getChildOfType` for these modules, or references the old fx or result classes, probably needs the same treatment. I will search for leftover uses of `Dimens.topBar*` and `GameScreen.State` too.

A test should check several things. After `onHide`, every module field is non-null and is the instance registered on the level's value. The board slot gets the expected bounds from the HUD dimensions. The cleanup task is scheduled with exactly the time `playLevelIntro` returns. `showLevelTitle` produces "Level " followed by `scoreA` plus one. A test that calls `onHide` twice would also show whether modules get duplicated.